This toolbar screen's data binding refers to the list adapter types through unclear short names, such as `i.a.a.h.b_2` for the items list and `i.a.a.f_2` for the item binding. Those names do not line up with the binding-collection-adapter library that the sibling screen bindings are moving to. Its click callback also still overrides `onClick`, while the listener contract now uses a different method name. The photo list should be wired through the library's real public types and adapter setup call, and the click override should match the listener. That way the screen compiles and behaves the same as the album, favorites and list screens.

Right now the binding observes the view model's items as an `i.a.a.h.b_2<FacebookPhotoSelectable>`. That happens both in the field-change dispatch (case 3) and in `onItemsChanged`. The item binding is held as `i.a.a.f_2`. Whenever bits 0x1c are dirty, it calls `i.a.a.c_2.a` with the recycler view, the wrapped item binding, the items and three nulls. I can't tell what those names mean. The other bindings that change alongside this one (the album fragment, favorites and list screen) are switching to `MergeObservableList`, `OnItemBind` and `BindingRecyclerViewAdapters.setAdapter`. This class would be left compiling against types that no longer match.

I'll change the cast, the `onItemsChanged` parameter and the local variables to `MergeObservableList<FacebookPhotoSelectable>` and `OnItemBind<FacebookPhotoSelectable>`. The `OnItemBind` gets wrapped with `BindingCollectionAdapters.toItemBinding` before it goes to `setAdapter`. The library's `setAdapter` takes one more trailing argument than the old call did, so I'll pass four nulls instead of three. That keeps the "only items and binding, everything else null" behaviour the comment describes. I could add a local helper that hides the adapter call, but the sibling bindings call the library directly. Staying consistent with them is simpler and keeps the generated shape familiar.

The dirty-flag logic stays as it is. 0x1e still gates the reads, so a toolbar-only change (0x1) skips them. 0x1c still gates the adapter push, and 0x10 still gates setting the click handlers. Null items or a null item binding are still passed through as they are, so `toItemBinding` and `setAdapter` need to tolerate null. I believe they do, but I want to confirm that before relying on it.

The listener interface now probably names its callback `onItemClick`. The album and favorites bindings rename `onClick` to that, and the list screen renames `onIndexedClick`. So I'll rename the override here too. The body stays the same: source ids 1 and 2 come from the offline and error listeners, and a click with no view model bound does nothing. I still need to check any other callers of the old name.

A test should pin down three things. First, changing the items list marks the binding dirty and reaches `setAdapter` with the current list. Second, a toolbar-only change does not touch the adapter. Third, offline and error clicks still reload through the renamed callback.